Typing a /gs subcommand can run the wrong command. Any fragment of a subcommand name counts as a match, and uppercase input never matches anything. A subcommand should run only when the typed word is its full name, in any letter case.

Right now isSubCommand and getCommandClass each loop over Subcommand.values(). They lowercase each entry's getSub() text and check whether it contains sub[0], and sub[0] itself is not lowercased. The first entry in declaration order wins. So a fragment like "e" or "all" resolves to whatever entry comes first, and "ADD" matches nothing. The enum's own doc comment admits the workaround: add sits before addall and remove before removeall so that containment picks the shorter one. That is fragile. Reordering the enum silently changes behaviour.

I'll switch both loops to getSub().equalsIgnoreCase(sub[0]). Lowercasing sub[0] alone would fix case but keep the substring ambiguity. With exact matching the enum order no longer matters, so I'll update the doc comments on isSubCommand and on Subcommand. Tests should check that "addall" and "ADDALL" reach addall, "add" reaches add, and "e" or "al" is rejected. I'll also need to look at how an empty args array is handled around these calls.